The register screen's view model exposes its results as LiveData of nullable types: the alert text, the check-email and register responses, the social-login data, the connect-social response and the promo-code data. Every observer on the register screen therefore receives a possibly-null value and has to cope with null even though a null is never meant to be posted. I want these streams declared as non-null, so the screen can pass the alert string and response models straight to its helpers. Alerts and results should behave exactly as they do now. The promo-code error event stays as it is.

Today `showAlert` is a `MutableLiveData<String?>`, and `checkEmailSuccess`, `registerSuccess`, `socialLoginSuccess`, `connectSocial` and `promoCodeLive` are all declared with nullable element types. On the failure paths of the network calls, the view model sets `showAlert.value` to `result.exception.message` when the exception is a `NetworkException` and `TextUtils.isEmpty` reports the message as non-empty. In the promo-code branch of the `when`, the server message wins, and any other failure falls back to the one-shot `promoCodeError`.

The nullability is wider than it needs to be. Every value these streams carry is either a response model or a message that has already been checked. Narrowing the declared types to `MutableLiveData<String>`, `MutableLiveData<GenerateOtpResponse>` and the others lets observers treat the value as non-null. The assignment sites then need a non-null expression. `Throwable.message` is a nullable `String?`, and the compiler does not narrow it from a `TextUtils.isEmpty` check. That call is a plain Java utility that returns true for null, so it proves nothing to Kotlin. I will assert non-null with `!!` at each of the four `showAlert` assignments. The guard in front of each one already rules out null, so the assertion cannot fire on these paths. I prefer this to dropping the guard or falling back to an empty string. Either of those would change what the user sees, and the current rule is that an empty or missing message posts nothing to `showAlert`.

`promoCodeError` stays a `SingleLiveEvent<Int?>` on purpose. It is a separate one-shot channel and is not part of this narrowing. On the activity side, the observers for `progressStatus` and `showAlert` now call `loadingDialog(it)` and `myToast(it)` without the context argument. Those helpers are defined elsewhere, so their signatures probably need a look to confirm they accept the non-null values. The success-path assignments for the other streams also need checking, to make sure they already post non-null models.

A test should pin down three things. A `NetworkException` with a non-empty message posts exactly that string to `showAlert`. One with a null or empty message posts nothing and still clears `progressStatus` where it did before. For promo codes, a failure that is not a server message still goes to `promoCodeError` and not to `showAlert`.